If the three-argument initSDK(samplerate, encodeLen, baudrate) fails on its first attempt, later calls do nothing, so the SDK can never be brought up without a restart. The baud rate passed in is also not remembered. A failed init should be retryable, and the given baud rate should be kept.

Right now this overload of initSDK is guarded by initStarted. Inside it, a Device2 is built for the sample rate, applyEncodeLengths(encodeLen, baudrate) is called, and device.init(baudrate, samplerate) runs. Only when the result is 1 does initialized become true. On any other result nothing is reset, so initStarted stays set and every later call is skipped by the guard. That is the retry problem the comment already admits to. On top of that, the baudrate argument is used but never written to the baudRate field, so anything that later reads baudRate sees a stale value.

The fix is to store baudRate = baudrate before the encode lengths are applied, and to clear initStarted in the failure branch so the next call gets through again. I'd rather clear the flag only on failure than drop the guard altogether, because the guard still has to stop concurrent or repeated init after a success. The doc comment and the inline comment need to describe the new behaviour. The other overload probably has the same non-retry problem and is worth a look. A test should check that a failing device.init lets a second call run init again, and that baudRate matches the argument afterwards.